When a GetDbItemsTask is cancelled with interruption while it waits for the temporary cache to empty, it swallows the interrupt and keeps polling. A cancelled load can hang instead of stopping. Cancellation should end the wait promptly and yield an empty result.

In doInBackground, the task polls: while values is non-null it sleeps 100 ms and re-reads the temporary cache for its table, leaving the loop only when the cache for that table is empty. Then it reads the database. If the sleep throws InterruptedException, the catch only prints the stack trace and the loop goes on. cancel(true) interrupts the worker thread, so the interrupt is logged and then ignored. The thread can keep spinning as long as the cache stays populated, and it goes on to query the database for a result nobody wants.

The fix is to return an empty ArrayList from the catch. I prefer that to returning null because callers may iterate the result without checking for null; I should check how onPostExecute and listeners handle an empty list. Since AsyncTask calls onCancelled after a cancel instead of onPostExecute, the value mostly goes unused anyway. I also update the comment above the loop. A test should cancel with interruption while the cache holds values and check that the task finishes and returns an empty list.